The APK downloader fails silently. An HTTP error response such as 404 or 500, or an exception partway through the download, never reaches the UI, so the user is left waiting. When the server sends no content length, progress updates also come out wrong. Failures should be reported to the UI, and progress should only be shown when it means something.

Right now the callback takes `response.body().byteStream()` without checking the status, so an error page gets streamed to the output file as if it were the APK. When something throws, the catch block only calls `printStackTrace()`, and the handler never hears about the failure. The progress value comes from `sum * 1f / total * 100`. When `contentLength()` returns -1 or 0, that gives a negative or infinite number. The cast to int then produces junk, and it is still posted as a `what = 2` message.

I'll check `isSuccessful()` first. If it fails, I close the response, post a `what = 1` message carrying "HTTP " plus the code, and return early. The finally block still runs but closes nothing, since `is` and `fos` are both null at that point. The catch sends the same `what = 1` with `e.getMessage()`, which may be null, so the handler has to tolerate that. Progress messages are sent only when `total > 0`. I assume `what = 1` is the failure case in the handler, and I need to confirm that. Tests should cover a 404, a thrown IO error, and a body with no length, and check that no bogus progress is posted.